The overlay container in ZOrderUtils calls the surface composable through the unclear helper `mt6.a`. Elsewhere the same surface is reached under scattered aliases. The code should point at one clearly named surface entry point, so call sites read consistently and are easier to follow.

Right now, when the composer says the body must run, ZOrderUtils draws its overlay through `mt6.a`. It passes the modifier with alpha 1.0, the `c` shape from `TypographyLocal.shapes`, and the `surface` color from `ColorPaletteLocal.colors`. The content is the wrapped `OverlayContent` lambda, and the call ends with the flags 12582912 and 120. The name `mt6.a` says nothing about what it draws. Related code reaches the same thing through `Surfaces.Surface` and `CardComposables.Card`. The goal is one consistent name: `SurfaceKt.Surface`.

I am changing only the target of the call and keeping every argument the same. That way the shape, color, content lambda and default flags all stay as they are, and rendering should not change. I am not rebuilding the surface from lower-level layout calls, because that would risk changing behavior. The matching call sites for button, padding, materialize and produceState, along with the `UiModifier`/`Modifier3` types, need the same treatment in the other files. Before relying on this, I still need to check that `SurfaceKt.Surface` takes exactly this parameter order. A test should show the overlay still appears with the same shape and surface color, and still skips when `$dirty` allows it.